In the PicEditMutipleActivityTest editor test, the scenario of deleting a page from a saved document after another page was added is split between a private setup method and a short test body. The setup has only this one caller, so readers have to jump between two places to follow one story. Please make the test read top to bottom in one place, with the same behaviour and the same assertions.

Right now savedDocumentWithAnAddedPage is a private static helper. It routes the app to this test's application, stores a one-page document, opens it in the editor, and feeds the camera result through receiveResult on the shadow. It checks that the counter reads "1/2" and returns the activity. The test aPageOfASavedDocumentIsDeletedAfterAnotherWasAdded then looks up the RecyclerView inside view_pager again, clicks remove on the holder at position 1, settles, and expects "1/1". Nothing else calls the helper. A separate method only pays off when it is shared, as with the settings-press helper in the more-settings test. Here it splits one scenario in two and makes the pager lookup happen a second time.

So I'll move the test annotation onto the former helper's signature and rename it to the test's name. The javadoc becomes a comment, and the return and the duplicate pager lookup go away. The delete and "1/1" steps then follow the "1/2" check directly. The remove step depends on a pager variable. I think the setup part of the method already holds one, but I still need to confirm it is in scope at that point, or the method won't compile. The assertions stay exactly as they are, so the test still checks the page count before and after the delete. No new test is needed.